On the air order fare rules screen, the progress layout's visibility is driven by an expression that yields the literal 0 while loading and View.GONE otherwise. It behaves correctly only because 0 happens to equal View.VISIBLE, and a comment has to explain that. Readers have to know the platform constant to trust it. The visibility should state View.VISIBLE explicitly, mirroring how the scroll view's opposite visibility is expressed, with no change in behaviour.

Right now the binding computes two visibility ints from viewModel.loading. viewModelLoadingViewGONEViewVISIBLE picks View.GONE while loading and View.VISIBLE otherwise, and it goes to mboundView2. viewModelLoadingInt0ViewGONE picks the bare integer 0 while loading and View.GONE otherwise, and it goes to mboundView01. Both are applied in the block guarded by dirtyFlags & 0x105L. The pair only complements each other because View.VISIBLE is 0, and the comment above setVisibility exists to explain that.

I want the loading branch to say View.VISIBLE outright. I'll rename the local to viewModelLoadingViewVISIBLEViewGONE so it follows the same naming pattern as its sibling, and I'll update the "read viewModel.loading ? ..." trace comment to match. The explanatory comment can then shrink to stating the intent, that the progress layout shows exactly when the scroll view is hidden.

I'm not touching the dirty-flag masks, the order of the two setVisibility calls, or the other branches, since the runtime values are identical. The value still comes from the layout expression, so that expression probably needs the same edit so the two stay in agreement. Someone should check the layout file.

A test should pin down behaviour, not wording. With loading true, the progress view should be VISIBLE and the scroll view GONE. With loading false, the reverse should hold. Flipping loading afterwards should update both views.